CircleBar's Rx code refers to its timer source, main-thread scheduler and subscription handle through short, unclear names that say nothing about which library or type is meant. Readers can't tell what start() relies on. The behaviour should stay the same, with the dependencies readable and plainly named.

start() builds a range of ticks from 0 up to 360 (exclusive), spaced durationMs / 360 milliseconds apart. It moves them to the main thread, calls updateAngle for each tick and notifyAngleEnd on completion. All of this goes through l_2, a_2 and a field typed c, whose meaning is unclear. The call shapes (intervalRange, observeOn(mainThread()), a disposable handle) match RxJava 2, so I'm mapping them to Flowable, io.reactivex.android's AndroidSchedulers and Disposable. Other screens in the project are moving to rx.Observable and rx.Subscription, which is RxJava 1. This view probably belongs on the 2.x API instead, so I shouldn't merge the two.

Only the imports, the field type and the two qualifiers in start() need to change. The chain, the durations and the callbacks stay as they are. A test should pin down that start() still emits 360 angle updates on the main thread and then calls notifyAngleEnd once. Whether the disposable field is ever assigned still needs a look elsewhere in the class.